The contacts screen has several intermittent failures. It can crash with "Receiver not registered" when it pauses without its broadcast receivers having been registered first. Each time the screen is set up again, it registers another avatar-update receiver and never removes the old one. When a contact's profile is looked up, an empty result is not handled and can throw. A null name can crash the profile comparison. The wrong number is passed to sync. Removing a favorite can crash if the fragment has detached when the request finishes. The screen should survive all of these cases.

Today `onResume` registers `failedReceiver` and `loaderReceiver` on the activity, and `onPause` unregisters them whenever they are non-null and an activity exists. It does not know whether registration actually happened. If `onPause` runs without a matching `onResume` registration, `unregisterReceiver` throws IllegalArgumentException. That can happen if `onResume` bailed out early or if pause runs twice. I will track registration with a boolean that is set right after both `registerReceiver` calls. `onPause` checks it and always clears it. I prefer this to catching IllegalArgumentException because it keeps the lifecycle explicit.

The avatar receiver has a related but different problem. In the setup code, `avatarUpdateReceiver` is reassigned to a new anonymous BroadcastReceiver each time. The previous instance stays registered and leaks. If an instance already exists, I will unregister it from the activity before making the new one. I still need to check where that receiver is registered and whether it is unregistered on destroy. If something else already unregisters it and leaves the field non-null, this new call could throw. That should be confirmed, and the field probably needs to be nulled wherever it is torn down.

In the profile lookup, the guard compares `result.getBody()`, a list, to the string "INVALID". That comparison is always false, so the negation is always true, and `get(0)` then runs on a possibly empty list. Replacing it with an `isEmpty()` check gives the condition its intended meaning. The trailing `getActivity() == null` terms are odd, and the duplicated one is clearly redundant. I will leave them as they are because changing that precedence could alter behaviour beyond this fix.

The name comparison calls `profile.getDisplayName().equals(dbProfile.getFirstName())`. That is both null-unsafe and comparing mismatched fields: display name against first name. Using `TextUtils.equals` on first name against first name and last name against last name fixes the null crash. It also stops spurious `setState(2)` updates that fire whenever the display name differs from the first name.

The list handed to `syncZangiNumbers` is built from `finalNumber`. The rest of the block saves and downloads using `zNumber.getFullNumber()`, so sync should use the same normalized full number. Otherwise the synced key may not match what was stored. Whether `finalNumber` is still used elsewhere needs a look.

The favorite-removal callback runs on a background thread after a network call, and `getActivity()` may be null by then. Sending the broadcast through `MainApplication.Companion.getMainContext()` avoids the NPE and still delivers the intent, since the receivers are registered on the activity's context but listen globally.

Tests should pin down several things. Calling `onPause` without a prior `onResume` must not throw. Calling resume, pause, and pause again must unregister only once. Re-running setup must leave only one avatar receiver registered. An empty lookup result must take the non-Zangi branch without an exception. Profiles with null first or last names must compare without crashing and must not trigger an update when the names match. The number passed to sync must equal `zNumber.getFullNumber()`. Removing a favorite after the fragment detaches must still broadcast the success intent.